The Facebook stream ad holder no longer builds against the application class now written in Java. Its Kotlin calls for the theme tint and for recoloring the ad disclaimer chip do not resolve. The holder needs to compile again and still tint the "Ad" chip correctly, as the other ad holders do.

The holder builds its disclaimer chip once, as a field, from `MobileLocalNews.appThemeTinter.color`. That syntax only works when Kotlin sees a property on an object or companion. With `MobileLocalNews` as a Java `Application` subclass, Kotlin cannot call a static Java getter through property syntax. It has to call `MobileLocalNews.getAppThemeTinter()` directly, and only the `color` read on the returned `AppThemeTinter` instance can stay in property form. `setTint` calls `disclaimerBackground.setBackgroundColor(tint)`. That call probably no longer resolves on `ChipTextSpan` because it now exposes a settable `backgroundColor`. The Nativo, DFP and Mln feed holders are being moved to the same property assignment, so I will match them.

Behaviour must not change. `setTint` must still mutate the same span object that is already in the title text, and must still invalidate `titleView` so the chip is redrawn. If the application has not had a tint applied yet, the initial chip takes whatever tinter it currently holds, which starts as `Color.DKGRAY`. A test should confirm that after `setTint` the span's `backgroundColor` equals the new tint.